When the score is still counting up at the moment the game ends, the no-record message and the submitted score can disagree with the shown total. The rest of the game-end tick also keeps running after the state change. Make game end stop cleanly, cover it with a test, and share the static-field helper between test classes.

In Donald's game-end branch, the code submits PuzzleBoard.getPending() and calls changeState(STATE_NORECMSG). It then falls through to PuzzleBoard.addCredit(elapsed), so credit is still added after the game is over. The fix is to return right after the state change. GameTest needs to reach this state. It should zero pendingCredit inside the synchronized block before the final selectCell, to model the shown score still counting up. It should then assert that the no-record message matches both getPending() and the first value in scores.getScoreRow(0, 0). That pins down that what is shown and what is stored agree.

GameTest needs to set a private static on PuzzleBoard, and OnlineScoresTest already has a package-private reflective set(name, value) for exactly that. Rather than copy it, I am moving it into Phone as set(owner, name, value), next to the existing field reader. It takes the owning class and an Object value so it isn't tied to PuzzleBoard or int. OnlineScoresTest then drops its copy and its Field import and calls Phone.set for points, pendingCredit and totalEarned. Reflection failures still surface as AssertionError.